The response beans in the new_change_bean package, such as PayRideCardBean, each declare their own success, error and error_description fields with getters and setters. So they cannot be handled like the other API responses that carry the same envelope. Each payment-order bean should share the common response type, and isSuccess should keep working for existing callers.

Right now PayRideCardBean holds a primitive boolean success plus String error and errorDescription, each with a @SerializedName and a getter and setter. Only item is specific to this bean. The same envelope is copied into AreaListBean, MyBalanceBean, RideCardRecordBean, MyRideCardBean, BuyRideCardBean and ServerPhoneBean, so I am changing them all the same way. I make each one extend vc.thinker.colours.client.model.SimpleResponse and drop the duplicated fields and accessors. I could write a new local base class instead, but extending the existing client model lets these beans pass through code that already takes a SimpleResponse. I assume SimpleResponse maps the same JSON keys, but I still need to confirm that, mainly "error_description".

The inherited success is a Boolean, probably, since the method I call is getSuccess(). I keep isSuccess() and make it return Boolean.TRUE.equals(getSuccess()). A missing or null success then reads as false, the same as the old primitive default. A test should deserialize a payload with success true and an item, one with success absent, and one with an error. It should check isSuccess and the error text. Any caller of the removed setSuccess or of getErrorDescription needs a look.